The billing helper no longer builds against the current event tracker and model types. Purchase events are logged through an analytics property that the tracker no longer exposes. The timestamp formatter it uses is private, product ids are now numeric, and the details object's field names have changed. The helper should compile again and keep sending the same purchase event with the same parameters through AppsFlyer, with every value sent as a string.

Right now `BillingUtils` picks an event name from the purchase type and calls `eventTracker.analytics.logEvent` with a map that mixes types. `af_content_id` is the raw `contentId`, `af_quantity` is the integer 1, and the timestamp comes from `EventTracker.dateFormat`, which is private in the tracker's companion. The tracker now sends events only through `trackEvent(name, Map<String, String?>)` on the AppsFlyer tracker, and it exposes its formatter as `SDF`. So I switch the helper to `trackEvent` and make every value a string: `contentId.toString()` and `"1"`. The other values, such as `price`, `currency`, `orderId` and `partner`, probably already fit `String?`, but I still need to check them. Nulls are fine, because `trackEvent` turns them into empty strings. I keep the key names exactly as they are so downstream reporting does not shift.

In the same file, `applyTariffSkuDetails` maps product id to tariffs, and product ids are now `Long`, so the map type becomes `Map<Long, List<ProductTariff>>`. The details constructor now takes `title` and `tariffUrl` instead of `name` and `url`. I need to check callers that read those fields. A test should assert the event name, that every parameter is a string, that `af_quantity` is "1" and the content id is its decimal form, and that the timestamp matches "yyyy-MM-dd HH:mm:ss".